The detail screen's fragment starter reaches into the fragment and the Parcels helper through short, unclear member names (such as a field called r and methods called a, b and v0) rather than the public Fragment and Parceler API. This makes the argument and saved-state handling hard to read and tied to names that are not the documented ones. I want it to use the standard calls for reading and setting arguments and for wrapping and unwrapping parcelables. Behaviour must stay exactly the same: saved state wins over arguments, and a field found in neither keeps its value.

Today fill reads the argument bundle from fragment.r and unwraps parcelables with Parcels.a. newInstance builds a Bundle, wraps both lesson and article with Parcels.b and hands the bundle to fragment.v0. save wraps the current lesson and article with Parcels.b into outState. The logic is sound. For each of SONG_KEY and ARTICLE_KEY, saved state is checked first, then arguments, and the arguments bundle is null-checked before use. Only the names are the problem. They are unclear, and they do not match the getArguments/setArguments and Parcels.wrap/unwrap calls the rest of the code should use.

I will swap each member for its public counterpart and keep the structure as it is: r becomes getArguments(), v0 becomes setArguments, a becomes unwrap, b becomes wrap. I keep the local arguments variable and do not inline getArguments() into each condition, so the null check and the lookups use one read. The key order also stays: saved state before arguments, and lesson and article resolved separately so they can come from different sources. newInstance still writes both keys even when a value is null, which keeps containsKey true after creation. That relies on wrap accepting null, which it probably does, and is worth checking.

The same renaming has to happen in the sibling starters that use these names: the activity starter, the list and tab fragment starters, and the Dialog lifecycle overrides. Further callers probably need a look too. A test should pin down a round trip through newInstance and fill, and through save and fill. It should check that saved state overrides arguments per field, that a fragment with null arguments and no saved state keeps its existing lesson and article, and that mixed sources fill each field from the right place.